The data-binding implementation classes register their id-only views in sViewsWithIds through `R.ViewIds.*`. That is not the standard Android resource class for view ids. These lookups need to resolve against the project's real view-id resources, so the bindings compile and map views into the right slots.

Right now the static initializer of ActivityCommonMultiSelectBindingImpl fills sViewsWithIds with keys like `R.ViewIds.refreshLayout`, `R.ViewIds.list`, `R.ViewIds.scope_view_animator` and `R.ViewIds.tv_select_num`. The values are slots 3 to 6, which mapBindings fills after the tagged views in slots 0 to 2. View ids declared in layouts are normally generated under `R.id`. The `ViewIds` nested class is unclear, and I don't expect it to line up with what layout inflation produces. I'll switch each key to `R.id.<name>` and leave the names and slot numbers exactly as they are, because the constructor casts depend on those slots.

The same wrong reference shows up in many other binding classes: single-select, company search, order list, club, live list, license query and more. I'll change them all together, and I still need to grep for any remaining `R.ViewIds` uses. A test should inflate each affected layout and check that fields such as refreshLayout and list come back non-null and have the expected types.